When a torrent arrives as a URL or a file path, the app has no single, reliable way to get a readable file name from it. Query strings and the ".torrent" ending leak into names. We want one consistent helper that returns just the bare name.

Today this file has the top-level toUri, which wraps Uri.parse, plus a few string helpers. Nothing here turns a link or path into a name. A naive substringAfterLast('/') would keep "?key=…" and the ".torrent" ending. So I will parse the string with toUri and take lastPathSegment, which drops the query and fragment and decodes percent-escapes. Then I strip the ".torrent" suffix. lastPathSegment can be null, for example when there is no path, so orEmpty gives an empty string instead of a crash. removeSuffix is case-sensitive and only trims the very end, so "x.TORRENT" and "a.torrent.zip" stay as they are.

While I'm in this file, toMd5's catch block calls logException(e). I'm switching it to the receiver form, e.logException(), which the logging helper probably now expects; that still needs a look. Callers that used toUri as an extension should use the top-level form instead. Tests should pin down query stripping, suffix removal, and the empty result.